The remote data source for manga pages is hard to read and hard to review. It imports the reads model under an alias that makes it look like a chapter type, and the listeners import the same type under a search-flavoured alias. Constructor properties have names that don't match their types, and the parsing code uses throwaway names such as icon, snippet, check, date, m, i, c, qr and rs. A paging key that holds a chapter href or title is called pageNumber. I want the names to say what the values are, with no change in behaviour, so that future fixes to the scraping code are safer.

This class scrapes manga pages with OkHttp and Jsoup, reads player links from Firebase, and feeds several PagingSources. The logic is fine. The naming is what causes trouble. The file imports model.ReadsItem as ChapterItem, while model.Chapter is also imported and used throughout. A reader sees ChapterItem next to Chapter and assumes they are related. The two listener classes alias the same ReadsItem as SearchTypeItem. So one type goes by three names across the three files, and grepping for its uses gives incomplete results. I'm dropping the alias everywhere and using ReadsItem directly in the signatures of getPlayerLinks, getReadsNewDocument and getReadsNew, and in both reads paging sources. The listeners need the same change so the continuation types line up without any aliasing.

The constructor properties are the next problem. connectApi holds a SiteConfig and serviceGenerator holds a RetrofitService, so neither name describes its type. I'm renaming them to siteConfig and retrofitService. Both are private, so only their uses inside this class need updating: the three client.newCall calls and the one retrofit.create call. Before finishing I still need to check that no caller passes these arguments by name. If one does, it has to be updated too.

Inside the parsers, the names are misleading rather than just short. In the detail fetch, icon is the document body, snippet is the genre text, check is the adult-genre flag, and date is the ChapterData. I'll call them body, genres, isAdult and chapterData. Likewise c becomes row, ck becomes anchor and date15 becomes fetchTime. In getDocument, the loop variable i and the element list m become entry and anchors. In getReadsNewDocument, id is really a relative path, convert is a document, and i, s and trim become image, rawUrl and imageLink. I'm deliberately keeping the structure as it is. The three near-identical item loops are tempting to fold into one helper. But this is meant as a rename-only pass, and merging the loops would tangle a refactor with renames and make review harder. The same goes for the nullable first() calls, which the comments already describe as failing the whole request. I'm not changing that behaviour here.

In the paging sources, qr and rs become pagePath and result. The worst name is pageNumber in the two reads sources. In ReadsNewPagingSource the key is a chapter href, and in ReadsNewFirebasePagingSource it is a chapter title. Calling either one a number hides the matching logic, so they become chapterHref and chapterTitle. In the Firebase source, the local chapterTitle doesn't collide with anything, because the constructor parameter is titleChapter. The Task in getPlayerLinks, called games, becomes linksTask.

Some things have to stay exactly as they are. The database child name "ListLinkPlalyer" is a remote key despite the odd spelling, and I'm not touching it. The same applies to every CSS selector, the genre strings, the page path formats and the order in which lazy-load attributes are checked.

Testing should confirm nothing changed. The paths built for page 1 and page N, and the "page" check that skips the highlighted sections, should be the same as before. The srcset parsing should still keep only the first candidate. The header item should still be prepended only when data is non-empty. Adult-flagged pages should still return a null item and an empty chapter list. If everything compiles, the listeners' continuation types match and existing tests pass, the rename is complete.